The OCR reply's flag that says whether word-level bounds are present is now exposed under a boolean-style property name, so the OCR model no longer builds against it. The model must set that flag again so the UI can tell bounded results from boundless ones.

OCRModel builds an OCRReply in three places and sets the flag each time. For a boundless result where source and destination languages match, it sets supportBound to false, puts the recognised text in boundlessSrcText and leaves boundlessDstText empty. For a boundless result that gets translated, the flag is again false and the translated text, or an empty string, goes in boundlessDstText. For the word-level result it sets the flag to true and attaches the words. OCRReply probably now exposes the boolean as isSupportBound, which is how Kotlin names a Java "is" getter, so the old name no longer resolves.

I could add an alias accessor inside OCRReply to keep the old spelling. I would rather rename the three assignments so the model uses the class's own name. The true and false values stay the same in each branch.

Other code that reads or writes the flag probably needs the same rename, and I still need to check that. If OCRReply is serialised by field name, I also need to check that the wire key has not changed.

A test should pin the flag per path: false with the source text and an empty destination when the languages match, false for the translated path, and true with the words for the bounded path.